In the traffic sync logic, a `String.format` call builds a string and throws it away. The one-hour gap threshold is a bare millisecond literal, so the comment has to spell out the number. I want the dead statement gone and the hour written as a named duration. This keeps the sync condition readable and its behaviour unchanged.

In Traffic's update path, once mWriteCache.add returns the slot count and I read getUnsyncedBytes, there is a String.format call whose result is never used. It looks like a leftover debug line. It has no effect beyond formatting work on every update, so I can delete it. The sync condition compares curr.time - prev.time against 3600000L, and the comment restates that as 3,600,000 ms. Using DateUtils.HOUR_IN_MILLIS says "one hour" directly and equals the same long value. The strict > comparison therefore stays exactly as it is, and I can drop the millisecond figure from the comment.

I'm applying the same cleanup elsewhere, replacing 24 * 60 * 60 * 1000 with DateUtils.DAY_IN_MILLIS in CleanupTask and cleanupDB, so the codebase stays consistent. I'll leave the 10 MiB byte threshold alone because it isn't a time value. A test should check that a gap of exactly one hour does not force a sync on its own, and that one millisecond more does.